The shared item-click listener class that the load callbacks, adapters and activities construct has an unreadable name, ufeddu628u640u642_2. Every call site is hard to read and search. It should carry a descriptive name that says what it does, with click behaviour unchanged everywhere it is used.

In HistoryLoadCallback, each successful load builds a HistoryAdapter. The callback attaches an item click listener by constructing androidx.core.view.inputmethod.ufeddu628u640u642_2 with the selector 17 and the callback itself. The same class is used across many callbacks with different integer selectors: 16, 10, 20, 22, 4, 6, 9, 23 and 26. So it is probably one dispatcher that routes item callbacks by that number. Its name is unclear and says nothing about that role. I'm renaming it to ItemCallbackDispatcher and keeping it in the same package, so the fully qualified references only change their last segment.

The arguments stay exactly as they are. Each selector must still reach the same branch, and altering any number would silently send taps to the wrong handler. The rename has to cover every reference in the project, including the explicit import in LanzouFolderLoadCallback and the setOnMoreClickListener use in MusicNeteaseListCallback. Any reference missed breaks the build.

A test should confirm that clicking a history item still triggers the same action as before. Similar spot checks on a couple of the other adapters would catch a mis-wired selector.